The "user allows the permission request" steps are copied by hand into AppStart and into MainPageTest. If one copy changes, the two can drift apart. I want one shared place that plays a user allowing whatever an activity last asked for, so every test grants permissions the same way.

Right now AppStart builds the launch activity and reads getLastRequestedPermission. If a request is there, it pulls the system permission screen off the started activities with getNextStartedActivity and grants the permissions on the application shadow. It then calls onRequestPermissionsResult with an int array of zeros, all PERMISSION_GRANTED. MainPageTest does the same steps with its own array and its own PackageManager import. Fresh already holds the "start like a fresh install" helpers, so a static allowAsked(Activity) there fits. It takes the application from activity.getApplication() rather than a passed-in app, and it returns the request or null.

AppStart keeps its null check and its "allowed" printout, and only the grant steps move into the helper. In MainPageTest the helper call comes after the assertNull on the rewarded-ads dialog, so granting happens at the same point as before. The CAMERA assertion then runs on the returned request. The unused PackageManager import goes away. The test should still show that the dialog only appears after the grant and the looper idles, and that no extra activity remains started.